In SkinPreviewLoader, the preview bitmap goes by the single letter `b`, both as a local in the background work and as the parameter of `onPostExecute`. That reads poorly and hides what each value is. Descriptive names are wanted, with no change in behaviour.

Right now the background method declares `Bitmap b`, decodes the asset stream at `info.previewPath` into it, puts it in `BitmapCache`, sets it to null if an IOException is caught and logged, and returns it. `onPostExecute` takes an `Object b` and casts it straight into a local called `bitmap`. So the same letter means a Bitmap in one method and an untyped Object in the other, and a reader has to trace the cast to see how they relate. I'm renaming the background local to `bitmap` and the `onPostExecute` parameter to `result`, since that is what AsyncTask hands over. The cast target keeps the name `bitmap`.

This is only a rename. The decode, the cache put, the catch that nulls the value, the null check, and the `getPosition() == requestId` check that guards against recycled views all stay as they are. Nothing outside this class refers to these locals or to the parameter name, so nothing else needs to change. Existing behaviour tests should pass unchanged, and there is no new behaviour to test.